In the explains fragment's view-creation code, the inflated layout is held in a variable called recyclerView. It is not a RecyclerView. It is the root view of whichever layout is being shown: f_explains, f_availability_categories, f_explains_draralia or another. The name misleads anyone reading or changing the code. The same view in the base simple-view fragment has an unclear name, toInform. I want both names to say plainly what the variable holds, with no change in behaviour.

The method reads a layout ID from the "VIEW_KEY" argument and inflates that layout. For f_explains and f_availability_categories it calls createPaymentsList with false and fills the indicationList table if one is found. For f_explains_draralia it calls createPaymentsList with true. Any other layout is only inflated. Every branch then hides the keyboard and returns the view. Throughout, the variable is named recyclerView, which suggests a list widget. In fact it is the inflated root, and findViewById is called on it to reach indicationList. This confusion is the whole problem.

I'll rename it to rootView in every branch and at the return. A plain "view" would also work. I prefer rootView here because this method also handles child views such as indicationList and the adapter's rows, so naming the top-level view clearly helps. In SimpleViewFragment the method is small and only reads the layout argument, inflates, hides the keyboard and returns, so "view" is clear enough there. I'll replace toInform with it.

This is a naming change only. Each branch inflates the same layout, passes the same boolean to createPaymentsList, and returns the same object. Without arguments the method still returns null. The variable is local, so no other code refers to it and nothing else needs updating. The existing behaviour tests should pass unchanged. If any are missing, one worth having checks that each supported layout ID is inflated and returned, and that the indication table is filled only for f_explains and f_availability_categories.